On the payroll sheet (both the PayrollSheet and PayrollSheet2 versions), group names of earning-deduction groups (group mappings with is_deduction = 2) are mixed in with the deduction columns. When deductions are hidden, an earning-deduction group such as EDG loses its own column and its amounts do not show. Earning-deduction groups should keep a column of their own whether or not deductions are hidden.

In both sheet builders, the query for distinct group_name and order_no from pr_group_map where is_deduction = 2 puts each result whose group name is not already there into vDedCols, adding the name and then the order number. That makes earning-deduction groups part of the deduction column set. Hiding deductions then probably drops them too, even though they are meant to be their own kind of item. The fix is to add each group name once to vEarnDedCols, the vector that already exists for earning-deduction columns, and to skip the order number. I still need to check that vEarnDedCols only holds names, with no name/order pairs, so that the column rendering stays consistent. The duplicate check moves to vEarnDedCols as well.

The test adds a post-earning-deduction of 400 for EMP-1 and maps it to group EDG with is_for_sheet set to 1. It then calls getPSheetItems on both beans with hide_deductions=1. It checks that the row holds 0.00 and 400.00 at the expected positions and that EDG shows up last in the trailing header list, after the deduction groups CAN and MBA.